The plugin install code calls plain file and path helpers (delete a file or directory, create a directory, work out the plugin directory and zip path, unzip, read the CPU architecture, record path info) through the PluginManager4 manager class. That makes ZipPlugin2 and the other plugin classes depend on the manager just for utilities. These helpers should be reached from one dedicated utility home shared by every plugin type, while install, uninstall and cleanup behave exactly as they do now.

Right now ZipPlugin2's cleanup removes the old plugin path and then the per-plugin directory. For each one it calls PluginManager4.deleteFile if the target is not a directory, and PluginManager4.deleteDirectory if it is. Install then recreates the directory with createDir on getPlugDir(pluginId) and takes a millisecond timestamp as pathInfo. If the zip at getZipPath exists, it runs unZipPlugin and then unzipSoFile with getCpuArchitecture(). Only after both succeed does it call writePathInfo, so a failed install does not leave a recorded path. None of this is manager logic. These are stateless helpers that happen to live on PluginManager4.

I plan to point every such call at a PluginUtil class with the same method names and arguments. It probably needs creating, or filling out if it already exists. Each call then moves one-for-one. I'd rather do that than keep thin forwarding wrappers on PluginManager4 and switch callers gradually, because mixed call sites are worse than a single sweep. The moved methods must keep identical semantics. In particular, getPlugDir has to return the same string, including any trailing separator, since OfficePlugin appends pluginId + ".apk" straight onto it. Whether PluginManager4 should keep the old methods still needs a look at its remaining callers.

The same sweep has to cover PluginInstance (savePathInfo, clearOldPlugin, getPathInfoNoCache, install), ZipPlugin and OfficePlugin. PluginInstance also relies on getDexCacheFilePath, getPathInfo, getDiffZipPath and isWebPlugin, so those have to move as well. Tests should confirm that pathInfo is written only after both unzip steps succeed, that the delete step still picks file or directory correctly, and that the plugin and zip paths are unchanged.